The certificate review status type has moved to the constants package under a new name. The car entity still refers to the old type, so it no longer fits with the rest of the project, which is switching over. The entity must hold, return and persist the status using the new type, with no change in behaviour. Separately, the order pages collect the owner's name and driving-licence details (licence, file number, telephone). The car object needs to carry these in memory so they travel with it between steps, but they must not be stored in the database.

The car entity imports CertificateStatus from the range package and uses it for the certificateStatus field, which is mapped with @DatabaseField to COLUMN_CERTIFICATE_STATUS, and for its getter and setter. Other code, such as the network manager that builds a Car from a response and the certificate manager, is moving to VerifyStatus in the constant package. So I change the import, the field type and both accessor signatures together, and leave the column name as it is. Callers already pass in the result of VerifyStatus's lookup, so they line up. One thing needs a look: ORMLite probably stores enum fields by constant name. If any VerifyStatus names differ from the old ones, rows already on the device could fail to read back. I need to confirm the names match before relying on the existing column.

For the order-page data I add four plain String fields: owner, drivingLicense, drivingFileNumber and drivingTelephone. I deliberately give them no @DatabaseField annotation, so no columns or schema migration are involved. They are not transient, though, and Car is Serializable, so they still go along when the object is passed in serialized form. That fits the goal of carrying them between pages. Owner gets a getter and a setter. The three licence fields get setters for now, which is all the writing side needs.

A test should round-trip a Car through the DAO with a status set and check that the same VerifyStatus comes back. It should also check that owner survives a set and get, and that the table columns are unchanged.